UI tests tap on-screen text in several different ways. Some borrow a `click` helper from `ZhiBoDetailsActivityTest`, others climb parent views by hand, and the exam tests keep a private copy. I want one shared way to tap a shown text. It should fail with a clear message listing what is on screen when the text is missing, so tests stay short and failures are easy to read.

Today `tapLesson` in this fragment test calls `find` on the section list and hands the row to a `click` that is statically imported from `ZhiBoDetailsActivityTest`. That makes one test class a utility library for others. If `find` returns null, the test probably dies with an unhelpful NullPointerException inside the climb to the parent. `CoursesDetailsActivityTest` writes the same parent-climbing loop inline, and `ExamTestBase` has its own `clickText` and `findText` that climb on `isClickable` instead of `hasOnClickListeners`.

I'll put `click` and `clickText` into `AppTestBase`. `click` walks up to the nearest view with click listeners, performs the click and runs the looper. `clickText` asserts that the text was found and lists the visible texts if it wasn't. Here that means `tapLesson` calls `clickText` on `R.id.setion_list`, and the imports for `View` and for the `click` from the details test go away. `PcLivePlayActivityTest`, `OwnerZhiBoAvtivityTest` and the course test need the same switch. `ExamTestBase` drops its copies, and `ZhiBoDetailsActivityTest`'s own `click` still needs a look. A test should pin down that tapping a lesson still starts the expected activity.